When the system cancels a press on the record button, for example when a parent view takes over the gesture or a dialog appears, the recording keeps running. The screen also stays awake, because the wake lock is never released. A cancelled press should end the recording without sending it and let the screen sleep again. Tearing down the fragment should also release the lock.

The touch listener on the record button reacts to ACTION_DOWN and ACTION_UP, and toggles the cancel hint while the finger moves. On down it starts recording, and elsewhere the screen lock is held while recording. On up it restores the button's image and background, then calls stopRecord(false) if the release is above the view's top edge (Y < 0) and stopRecord(true) otherwise. A gesture that ends in ACTION_CANCEL falls through every branch. The recorder keeps going, the wake lock stays held, and the button keeps its pressed background. onDestroy unregisters the receiver but does nothing about the lock, so a fragment destroyed mid-recording probably leaks it as well.

I will handle ACTION_CANCEL in the same branch as ACTION_UP so the button visuals reset the same way. Cancel should always discard with stopRecord(false), whatever getY() reports. A cancel is not the user choosing to send, and its coordinates are not meaningful. In onDestroy I will also call releaseLock() before super.onDestroy(). I still need to check that releaseLock() is harmless when no lock is held. The test should press the button and idle past the short-recording threshold, then confirm the latest wake lock is held. After dispatching ACTION_CANCEL, it should assert that the lock is no longer held and that RecordAudioHelper reports it is not recording.